Moving apps around in the all-apps paged view has a few rough edges. When an app is dragged back into the app list while in move mode, it is still saved at the slot it left. Apps placed during one move session are remembered into the next session after move mode ends. Starting a drag on an icon whose drawable is not a plain bitmap can crash. Moving apps should save only what is actually placed, and dragging any icon should work.

In onMoveOver, updateAppsDb(movedAppList) saves the placed apps, then endAppMove and refreshAll run, but movedAppList is never emptied. The previous session's entries can therefore be written again later. I'll call clearMovedApps right after the save. I still need to confirm that it only empties the list. In the drop handling for R.id.linear_all_container, the app goes back to appOperationTopbar and the view is unbound, but it stays in movedAppList. The next save would then write it at a slot it no longer holds. onClick already removes such an app, so I'll do the same here with movedAppList.remove(appInfor) rather than filtering the list at save time. That keeps the list accurate at every moment.

OnAppDragShadowBuilder stores the shadow as a BitmapDrawable and casts getCurrent() of state and level lists to it. That throws if the current child is a vector, color or any other non-bitmap drawable. Any other drawable type leaves shadow null. Changing the field to Drawable removes the casts, and a final else branch covers the remaining types. I should check that the drawing and sizing code in the builder only uses Drawable methods, and I should think about a null or zero-size drawable. Tests should cover three things: an app dropped back on the list is not saved, a second move session does not rewrite earlier entries, and a drag starts from a StateListDrawable whose current child is not a bitmap.